On the insurance screen, the policy number, insurer name and expiry date a driver types are never sent to the server. Only the photo gets uploaded. Saving should store these typed details along with the photo so the stored insurance document is complete for approval.

Today InsuranceMergeActivity relies on the shared photo-upload flow in its base class. That flow sends only the photo, the driver id and the image name. The EditTexts for insurance number, company name and expiry date are filled and shown, but nothing reads them back when the driver saves. The base class is gaining an overridable hook that returns the typed fields, and the upload request is built from that map. The submit logic then uploads whenever either a new photo or some fields exist, falling back to the stored photo URL when no new photo was picked. I only need to override the hook here and return the three trimmed texts under the keys insuranceNumber, insuranceCompany and insuranceExpiryDate.

Because my map always holds three entries, the fields check in submit is never empty on this screen. Saving therefore always goes through the upload call, even when no new photo was picked. Two things still need a look: that photoUrl is set from the loaded details in that case, and that the backend accepts these key names. The expiry date is sent exactly as the picker formatted it into the EditText. The bank and PAN screens get the same treatment. A test should type a policy number and company and check that the stored insurance document holds those values next to the photo.